In TabAlphaAnimatorListener, the animated value that drives the arrow alpha is held in a local named fScale. It is not a scale at all, so anyone reading the listener is misled about what the number means. Rename it so the code says what the value is. Behaviour must not change.

In onAnimationUpdate the listener casts the animator's value to Float and multiplies it by 255. It passes the result, cast to int, to setAlpha on both host.arrowLeft and host.arrowRight, then invalidates the host. The comment already describes the value as a fraction mapped to a 0–255 alpha, with 0.5 giving 127. The local is still called fScale, which suggests a size transform. That mismatch is the whole problem. I'll rename it to fraction, which matches the comment and the meaning. Nothing else in the method changes: the arithmetic, the truncating int cast and the invalidate call stay exactly as they are.

Other AnimatorUpdateListener classes are getting the same kind of clarity rename. In TabHostAlphaUpdater, for example, float1 becomes alpha. This is a pure rename, so there is no new edge case. The Float cast still fails if the animator produces ints. No new test is needed. An existing test that 0.5 yields alpha 127 on both arrows, if there is one, should keep passing.